On builds that use the AMap map (Constants.IS_BAIDUMAP false), 预约停车 opens the AMap booking screen. That screen does not bring the map to the user on the first location fix, and it does not search around the user. The user sees no recommended car park until they pan. The user's marker can also vanish when the car park markers are redrawn. Tapping 定位 does not reliably return the map to the user either. The screen should behave like the other booking map: centre on the user, show nearby car parks, keep the user's marker, and let 定位 bring the map back. A test should cover this.

Today refreshAMapView only creates locationMarker on the first fix. It does not move the camera or call getAroundSharePark. A search only happens once the camera pans at an unchanged zoom and moveMapRefreshMark fires, so the info panel stays empty at first. On later fixes the code moves the map with the marker only when useMoveToLocationWithMapMode is set. A fix requested by the 定位 button therefore probably goes through startChangeLocation and leaves the camera where the user dragged it. startMoveLocationAndMap stores the target in myCancelCallback, but it uses a plain moveCamera and never passes the callback. So the finish handler that places the marker has nothing to act on. Separately, the result handler clears the map with removeEveryMarker and removeOverlay. As the fix needs to say in a comment, that clear also takes off the location marker.

In the activity I plan four changes. On the first fix I set centerLoc, move the camera to the fix at MAP_ZOOM_LIST, and search there. I let the relocate flag isReLocation select the move-with-map path, resetting it once it is consumed. I switch to animateCamera with myCancelCallback so the marker ends where the camera ends. After the clear, I put a fresh location marker back at its old position. I prefer re-adding the marker over skipping it during the clear, because the marker manager's removal methods seem to work on the whole map and I would rather not touch that class.

Edge cases follow from this. The first fix both moves the camera and starts a search. The camera move could then trigger a second search through the camera-change path, so isRunning has to hold it off. The test waits on !isRunning for that reason. Re-adding the marker replaces the locationMarker reference, so any code holding the old reference would probably go stale. That still needs a look. If the user drags the map mid-animation, the cancel handler should still leave the marker on the user.

The test belongs next to the existing booking-map test and mirrors it. It stubs the location and logs in, grants both location permissions, and waits for Global.mLocation. It then opens the screen through BookParkingHomeAMapActivity.start. It waits until tvPlaygroundName is non-empty and no search is running. It then asserts three things: the camera target equals the marker position, the marker is still among the screen markers, and ivMapSecrefresh has no animation left. Next it taps 定位, moves the camera elsewhere, and checks the marker did not follow. A second 定位 must bring the camera back to the same point with the marker present and unmoved.